Reading an OPML file back into a string loses its line breaks, so adjacent lines run together without any separator. This can merge tokens and changes the text. Reading a file should give back its content with the line structure kept.

In OpmlUtil, two places read a file through a BufferedReader and append each result of readLine to a StringBuffer. readLine strips the line terminator, so the buffer ends up holding every line glued to the next. Where a line ends without trailing whitespace, the last token of one line fuses with the first token of the next. That corrupts text content and anything a parser sees that spans lines. The fix is to put a newline back after each appended line in both loops. I choose this over switching to reading raw characters in chunks because it is the smallest change and keeps both readers alike.

The trade-off is that a file ending without a final newline gains one. Windows "\r\n" endings also come back as "\n". For XML both are harmless. The surrounding comment needs rewording so it no longer describes the joining. A test should read a multi-line file and check that the lines stay separated. If any callers compare this string exactly, they probably need a look.